Every time the session list in the calendar "all sessions" view reloads, it builds a new cursor adapter and drops the previous one. The old database cursor is never closed. Repeated refreshes leak cursors and can bring cursor-finalization warnings or resource exhaustion. Reloading should release the cursor it replaces.

Right now the reload code in CalendarAllSessionFragment asks for a session cursor ordered by "start_scheduled". It wraps that cursor in a new CalendarCursorAdapter, assigns it to mAdapter and hands it to listView.setAdapter. Whatever adapter mAdapter held before is simply overwritten. Its cursor stays open until garbage collection, if it is ever closed at all. So the leak grows with every refresh.

My fix is to capture the old mAdapter first. I will call changeCursor(null) on it only after the ListView has been switched to the new adapter. That order matters because the list must not briefly read from a closed cursor. changeCursor closes the cursor it replaces, which makes it the natural tool. The instanceof check covers the first load, when mAdapter is null, and any other adapter type. I am applying the same pattern to CalendarManualSessionFragment and ModelSubsessionFragment. A test should reload several times and confirm that each earlier cursor is closed while the current one stays open and populated.